The orange gradient on the onboarding trial dialog's title text does not appear, and the title shows one flat colour instead of the intended orange-to-amber blend. The gradient should fill the title's full rendered width and height every time the dialog is shown.

Right now the title's LinearGradient is built straight after its text is set, using titleView.measuredWidth and measuredHeight. At that point the view has probably not been measured yet, so both are zero. The result is a zero-length gradient, and with Shader.TileMode.CLAMP the text is painted in a single end colour rather than a blend. The fix is to build the shader only once real bounds exist. I'll register an OnLayoutChangeListener on titleView and take the size from right minus left and bottom minus top.

I could use a one-shot post or a ViewTreeObserver callback instead. The layout listener fits better because it runs again whenever the view is laid out, for example after rotation or a text change, so the gradient stays matched to the current size. Replacing the paint's shader on each pass costs little. A test should check that once the dialog is laid out, the title paint's shader spans the view's actual width and not zero.